Every implementation of the shared response callback picks its own method names: onLoadError/onLoadSuccess, onPostFailed/onPostSucceeded, onAdLoaded/onAdFailed, and so on. They need to override one common pair of success and failure methods so the code compiles and callers can notify any callback the same way.

CommentLoadCallback implements both LoadCallback and ResponseCallback. Its result handlers are named onLoadError(int, String) and onLoadSuccess(Object), and both are marked @Override. The sibling callbacks use their own names: onPostFailed, onLikeResult, onNoticeReceived, onWrongType, and in Dispatcher even showToast2 and removeComment. That can't all match one interface. So I'm renaming each pair to onFailure(int, String) and onSuccess(Object) and leaving the bodies alone, except that RewardCallback's failure path now reads activity.source instead of activity.sourceType. The failure path still clears panel.requested before the shown check, and the success path still casts the result to CommentWrapper.

Giving each class its own adapter would keep the old names, but that just adds indirection for no gain. A single name pair is simpler. The ChannelSubscriber import also moves to rx.internal, so the module resolves again. Other callbacks need the same rename. Dispatcher also has to declare the generic ResponseCallback<Any?>.

I still need to check whether LoadCallback itself declares onLoadError or onLoadSuccess. Any callers that invoke those old names need updating too. A test should confirm that a failure resets requested, and that a success delivers the wrapper through onSuccess.